ResetFilterClickListener's empty-state button clears the moderator filter through calls with opaque names, cz5.f and od1.m, that say nothing about what they do. It should use the real Kotlin runtime helpers by their proper names, matching the rest of the moderation log code, so the intent is readable and consistent.

Right now handleClick does two things. It null-checks the view with cz5.f(v, "v"). Then it passes od1.m() to the view model's setModerators, and the inline comment says an empty list means no moderator is selected. Judging from the call shapes and that comment, cz5.f is probably the parameter null-check and od1.m probably returns an empty list. ModerationLogFragment and the other files being updated are moving to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList from kotlin.jvm.internal and kotlin.collections, so this listener should follow.

The plan is to replace the two unnamed imports with the Kotlin ones and call those helpers. Behaviour has to stay the same: it still throws on a null view, and it still clears the filter by passing an empty list. Before dropping the old imports, I still need to confirm that cz5 and od1 really map to those two functions. A test should check that clicking sets the moderators to an empty list, and that a null view is rejected.